Three bugs in the playlist manager service. When a playlist load fails without throwing, the status keeps whatever value it had, so listeners never learn the load failed. A cancelled expansion falls through and keeps working. A finished expansion hands the audio service the original unexpanded list instead of the expanded one. Failures should show as errors, cancelled expansions should stop, and playback should get the expanded playlist.

In the load path, the status is only set when `nextStatus` is non-null. A successful load sets it, and so do the `FileNotFoundException` and generic exception handlers. A loader that reports failure through `hasFailed()` without throwing leaves `nextStatus` null, the same as a cancellation. The comment even says a failed load leaves the status alone. I'll add a branch after the success check that sets `ERROR_LOADING` when `loader.hasFailed()`. Cancellation should still leave the status untouched, so I'll narrow the comment to cover cancellation only.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it is only the first arm of an if/else. Any code after that chain still runs, so I'll return right there. On success, `AudioService.onPlaylistExpanded` is given `theList` although `expandedList` is the result. I'll pass `expandedList`; it is non-null in that branch.

Tests should check four things. A failed, non-throwing load ends in `ERROR_LOADING`. A cancelled load keeps its prior status. A cancelled expansion does no further work after the error broadcast. The audio service receives the expanded list.